The inherited request-helper fields in the activity base classes are all called `sessionManager`, even though one holds a `StoresRequest` (the directions/stores activities) and the other a `ProductRequest` (the dialog/product activities). Reading the restaurant home screen, it is not obvious which API client handles sites, services and geocoding. That makes the code misleading and easy to misuse. The field names should say which request helper each one is, with no change in behaviour.

The restaurant home activity extends `DirectionsActivity` and calls `fetchSites`, `fetchServices`, `geocodeAddress` and `getResponseHolder` on an inherited field named `sessionManager`. In `DirectionsActivity` that field is a `StoresRequest` obtained from `StoresRequest.getInstance()`. `BaseDialogActivity` also has a `sessionManager`, but that one is a `ProductRequest`. The shared name hides the type. Someone moving code between a stores screen and a product screen could easily assume the wrong client, and the name "session manager" fits neither class.

I'll rename the field after its type: `storesRequest` in `DirectionsActivity` and `productRequest` in `BaseDialogActivity`. I considered leaving the name and adding comments, but a protected field referenced from several subclasses is exactly where the name has to carry the meaning. Both are still singletons from `getInstance()`, and the `setContext` and `addAppHeaders` calls in onCreate and onResume keep happening at the same points. So only the names change.

Because the fields are protected and inherited, every subclass use must be updated in the same change or the build breaks. That covers this activity, `RistorantiResultsActivity`, `ProductsHomeMenu` and `CosaTiVaHome`. Comments that mention the old name, such as the one in `CosaTiVaHome` about the onResume fetch and the one in `DirectionsActivity.onResume`, should follow too. I still need to search the project for any other subclass or reference to `sessionManager` before I'm done. A compiling build plus a quick run through the restaurant search, the id lookup and the product list is enough, since the behaviour is meant to be identical.